The liveness activity tests cover the happy path and a couple of failures, but several of the activity's documented outcomes are never exercised. Nothing checks that the guide phase needs an unbroken run of good frames before detection starts, or that it shows the darkness reminder. The failure codes for multiple faces, bad colour, face out of frame, bad 3D structure and engine error are untested, and so are the session timeout (-1001) and the action timeout (-1006). I want tests that pin each of these outcomes down, so that a regression in the activity's state handling shows up as a failing test.

The test class already builds synthetic camera frames with a `frame(...)` helper. It has constants such as FACE, DOWN, MOUTH_OPEN and EYES_SHUT, and helpers like `start`, `settings`, `feed`, `passGuide` and `result`. The existing tests check success and at least the -1002 failure, where `check_pass` is false, `pic_result` is null and `mRezion` carries the code. What is missing is coverage for the guide phase's counting rule and for the rest of the failure codes.

I need more frame shapes. A dark frame reuses the last flag of `frame`. A two-face frame passes a face count of 2 with -1 coordinates. A bad-colour frame needs an overload of `frame` that takes an extra value, here 200, and I'll have to confirm that overload exists or add it. A far-left frame puts the face at x 110. With these I can write `guidePhaseNeedsFiveGoodFramesInARow`. It feeds 14 dark frames and checks that `isSingleMode` is still false, that `tipLayout` is visible and that `tipText` shows `htjc_guide_remind_dark`. Then it feeds four good frames, one TWO_FACES frame to break the streak, and four more good frames, and checks the activity is still not in single mode. One more good frame should switch it. After idling the main looper for 150 ms, `remindText` should show `htjc_shake`. That pins both the count of five and the reset on a bad frame, which a plain "feed five faces" test would miss.

For the failure states I run a loop inside one test, restarting the activity each time. That means a small `assertFails` helper that checks the result bundle and then tears the controller down with pause, stop and destroy, and nulls it so the next `start` begins clean. I should check that the class's teardown tolerates a null controller. TWO_FACES should end in -1003, BAD_COLOR in -1009, and alternating FACE and FAR_LEFT in -1010. I alternate for the out-of-frame case because the engine probably needs a tracked face before it can judge that the face has left. I cap each run at 10 frames and stop early once `activity.isFinishing()`, so the test doesn't keep feeding a finished activity.

Bad3DStructure (-1008) and GarraDorError (-1005) can't be produced from these synthetic frames. Rather than extend the fake frame format, I set the state directly on `FaceGarraDorHelper.mFaceGarraDorWrapper`. I feed one FACE, then set `statusIndex` to the state's ordinal and `resultCode[0]` to 1, then feed another FACE so the activity reads that state. This depends on `statusIndex` and `resultCode` being reachable from the test, which needs checking. It also depends on the wrapper keeping those values until the activity reads them on the next frame. It needs the import of `com.dravelin.THID.facedetectv1small.GarraDor` for the enum.

For the session timeout I set `activity.countdownTimer.totalSeconds` to 1 and feed 20 NO_FACE frames, expecting -1001. Whether 20 frames of feeding covers a full second depends on how `feed` advances the looper, so I should check that before trusting it. For the action timeout I start with a per-action time of "1" in the third settings argument, pass the guide, and feed 10 still FACE frames, expecting -1006.

Each test should assert only the outcome code and the visible UI state, not internal counters. That way the tests keep describing the behaviour callers rely on.